ViewFrameTest reaches into SwipeDismissBehavior through an unclear field `b` and wraps the real ViewDragHelper in a local `dragging.DragHelper` shim. The test should hand the behavior its ViewDragHelper directly, so it exercises the real settle path rather than a project-local wrapper.

Right now the test builds a ViewDragHelper, wraps it in `new DragHelper(helper)` and assigns that to `behavior.b`. After that it calls `smoothSlideViewTo(view, 300, 0)`, runs `DispatchRunnable(behavior, view, false)`, and asserts the view moved left of 300. The wrapper type and the unclear field name tie the test to a local indirection. Across the codebase that indirection is going away: the dispatch code is dropping its `dragging.DragHelper` import and now imports androidx `ViewDragHelper` directly. So the test should set the behavior's `viewDragHelper` field to the helper itself.

I am not adding a new adapter, since that would keep the same indirection the rest of the change removes. The test logic and assertions stay exactly as they are, and only the wiring changes. I still need to check that SwipeDismissBehavior actually exposes a `viewDragHelper` field the test can reach. The DispatchRunnable case that settles the view should probably call `continueSettling` on that helper. The test should still pin down that one dispatch pass moves the view from its start toward the 300 target, which means it ends up strictly below 300 on the left edge.